The welcome-screen preferences for the chat action button no longer compile against the current Jetpack DataStore preferences library. They rely on an old keys API and an old context extension for getting the store. Each user's "welcome screen shown" flag, keyed by pseudonym id, needs to keep working the same way after the upgrade so that returning users don't see the welcome screen again.

Today the class reads the flag with `context.getDataStore().data.firstOrNull()` and builds keys with `PreferencesKeys.booleanKey(pseudonymId)`. The write path does the same through `edit`. Both `PreferencesKeys.booleanKey` and the `getDataStore()` extension belong to the older DataStore preferences API, which the current library no longer offers. The AutoJoinPreferences code already uses `booleanPreferencesKey` and is making the same move to a `dataStore` property, so I'll follow that pattern here. I'll declare a private top-level `Context.dataStore` delegate with `preferencesDataStore(name = "cab_welcome_screen")` and switch the key to `booleanPreferencesKey(pseudonymId)`.

Keeping the delegate top-level and file-private gives one DataStore instance per process for that name. Creating it inside the class could open the same file twice, which DataStore forbids. I still need to check which store name the old `getDataStore()` used. If it wasn't "cab_welcome_screen", existing users would lose their flags and see the welcome screen again.

The behaviour has to stay the same. A missing key or an empty flow reads as false, and the write sets true under the pseudonym id. A test should cover three things: set the flag, then read true for that id; read false for a different id; read false for a fresh store.